Several watch-data calls in this class handle device responses unreliably. A contact-delete notification carrying an out-of-range index can crash the app with an index exception, and errors on that stream go unhandled. Music-info sync never reports back to its callback, so callers cannot tell whether it worked. Calling the emergency-contact observer repeatedly stacks up duplicate subscriptions. The callback fires before the cache is updated. An emergency-contact update that the watch rejects is still cached and reported as success. Callers need accurate results and a cache that matches what the device accepted.

Right now the contact-delete observer takes the integer from the device and calls beanList.remove(integer - 1) on the cached list without checking it. If the watch sends 0, a stale index, or anything past the cached size, this throws inside the subscriber. The subscribe call has only an onNext handler, so that exception, and any upstream error, becomes an undeliverable error in RxJava. I'll remove and save only when integer is between 1 and beanList.size(). I'll still post event 73 either way, because listeners probably refresh from the cache and a post costs nothing. I'll also add an error consumer that logs through LogUtil.eSave, which keeps errors from escaping.

syncMusicInfo currently ends with a bare subscribe(), so the callBack passed in is ignored and errors are dropped. I'll send the Boolean result to callBack.onResult as 1 or 0, and a failure as 0 with the throwable's message. Both paths check for a null callBack, the same way the emergency-contacts code does.

getDeviceEmergencyContacts subscribes to observableEmergencyContacts every time it is called and never keeps the Disposable. Each call adds another live subscriber, so one device push gets saved several times and fires every old callback. I'll keep the subscription in a field and dispose the previous one before subscribing again. I considered a guard that subscribes only once, but then later callers would never get their own callBack notified. Replacing the subscription keeps the newest callback active, which fits how this method is used. I'll also save to DeviceSetCache before calling onResult(1, ""). A caller that reacts to the callback by reading getEmergencyContact would otherwise see the old data.

In the emergency-contact update, the success handler ignores its Boolean and always saves and reports 1. When the watch answers false, the cache would then hold contacts the device never accepted. I'll branch on success: on true, save and report 1; on false, report 0 with an empty message and leave the cache alone. The throwable path stays as it is. That method calls callBack without a null check, and I'll leave it that way since the surrounding code seems to require a callback there.

Tests should cover these cases. For contact delete, indices 0, size+1, 1 and size: the cache changes only for the valid ones, event 73 is posted in every case, and an upstream error is logged without crashing. For music sync, a true result gives 1, false gives 0, and an error gives 0 with its message. For emergency contacts, calling twice and then emitting once gives a single save and only the second callback. The cache should already be updated when onResult runs. A false result from updateEmergencyContact reports 0 and leaves the cached contact unchanged.